In the find-password flow, the LiveData fields that signal "code sent" and "code verified" are named accountError and passwordError. The names say the opposite of what they do, which misleads anyone wiring observers. The signals should be named for what they actually mean.

FindPwdOneSuccessPoster ignores its argument and posts true to viewModel.accountError through postValue. FindPwdOneActivity reads that true as "code verified" and opens FindPwdTwoActivity. Its sibling poster does the same with passwordError, which really means "code sent". Both names suggest a failure, while the fields actually carry success. So I'm renaming the fields and the poster methods together: accountError becomes codeVerified and postAccountError becomes postCodeVerified. The class Javadoc needs updating as well. I'm keeping the behaviour exactly as it is: any result, including null, still posts true, asynchronously.

The rename has to reach every use at once. That means the field in FindPwdOneViewModel and its constructor, the observer in FindPwdOneActivity, and the other poster that sends codeSent. Similar posters elsewhere (loading2, loading3, loading4, toastMessage, submitting) get meaningful names in the same pass. I still need to look for any remaining references, for example in layouts or data binding, since those wouldn't fail to compile. A test should check that invoking the poster with null sets codeVerified to true.